The menu screen has two ways to save the menu key: the "Set key" button and "💾 SAVE ALL". Each carries its own copy of the check that the typed key is a single letter A–Z after uppercasing, and the two copies are written differently. They accept the same input today, but nothing stops them from drifting apart later. I want both buttons to go through one shared rule, so the key behaves identically whichever button is pressed. SAVE ALL should keep saving the selected slot first and then returning to the parent screen.

At the moment, the "Set key" lambda reads `keyField`, uppercases it, and calls `SettingsManager.setMenuKey` only when the length is 1 and the value matches `[A-Z]`. The SAVE ALL lambda uppercases the same field but checks only `matches("[A-Z]")`. Java's `String.matches` has to match the whole string, so the pattern already limits the value to one character. That makes the length check redundant, and in practice the two paths accept and reject the same values. The real problem is that the rule is duplicated, and the SAVE ALL comment only says it follows "the Set key rule" rather than sharing it.

I'm going to pull the read, uppercase and validate steps into one private helper next to `saveCurrentSettings` and call it from both buttons. I'll keep the explicit length test and the comment about silent rejection in the helper, so the intent is clear without relying on how `matches` works. I'm choosing a helper over copying the exact Set key condition into SAVE ALL, because a copy can come to differ from the original, as these two versions already do. SAVE ALL keeps its order: `saveCurrentSettings()`, then the key, then `field_22787.method_1507(parent)`. I'll adjust its comment to say the key is handled the same way Set key handles it.

A test should check that both buttons store "R" when given "r". It should also check that an empty field, "RR", "1" and a letter with surrounding spaces leave the stored key unchanged. For SAVE ALL it should confirm that the slot still saves and the screen still returns to the parent even when the key is rejected.